The KDoc describing how the later event kinds are tried (after Typing, Read and NewMessage, first exact field match wins, else Undefined) sits above the JSON-unwrapping helper instead of the function it describes. It misleads readers and IDE tooltips and should be attached to the right function.

Right now the comment about "the later event kinds" sits on unwrapNested. That function only walks a JsonElement and rebuilds JsonObject and JsonArray values recursively. It has nothing to do with choosing an event type. The text actually describes decodeOtherEvent. That function builds a list of decoders, starting with MessageEvent.Cancel, and probably returns the first one that succeeds, or Undefined if none do. Anyone hovering over unwrapNested in the IDE gets the wrong documentation, and decodeOtherEvent shows none. The comment was probably just left behind when the helper was placed between the two.

I'll move the block unchanged so it sits directly above decodeOtherEvent, and leave unwrapNested without a doc comment. I won't reword anything, because the claim about exact field matching still has to be checked against how the Json instance is configured. Rewording would widen the change. Nothing about behaviour changes, so no test is needed. I'll just check the generated docs.